On the EAT map screen, the progress countdown keeps running after a plot-fetch error and after the view model is destroyed. It can then fire late callbacks against a dead or errored screen. The countdown should stop whenever polling fails or the screen goes away.

Right now `locationError` calls `stopPolling` and sets `_onCallError` to `EATCallError.PLOT_FETCH`. Its doc comment says plainly that it does not cancel the countdown. `EATMapViewModel` also has no `onCleared` override, so `progressCountdown` outlives the view model if the user leaves mid-poll. A leftover timer probably ticks and eventually calls `onFinish`. That routes back into `locationError` and posts a second error, or it touches state that no longer matters.

I'll cancel `progressCountdown` in `locationError` and add an `onCleared` that cancels it before calling `super`. I'll also update the doc comment. When `locationError` is reached from `onFinish` itself, cancelling a timer that is already finishing is probably harmless, but I should confirm that with this countdown type. Tests should check that a fetch error stops further ticks. They should also check that clearing the view model cancels the countdown, so `onFinish` does not later post `PLOT_FETCH`.